The order scanning camera list item takes its scan callback as a plain string handler. That doesn't match the typed event callback the scanning screen uses elsewhere. I want the item to pass typed order-scanning events so the callback's signature lines up with the camera view it wraps and the screen's event handling.

Right now the private extension OrderScanningCamItem on LazyListScope takes a success state and an onScanned callback typed as (text: String) -> Unit. It places an item whose body calls OrderScanningCam(success, onScanned). The callback is typed as a raw string, which probably doesn't match what OrderScanningCam or the screen's event model expects. Nearby code is moving the same way, for example a product-add lambda holder whose onAction goes from (Any?) to a typed ProductAddEvent. I'll change the parameter to (OrderScanningEvent) -> Unit and import OrderScanningEvent. Then the item passes events straight through instead of making callers wrap strings themselves.

I still need to check OrderScanningCam's parameter type to confirm it accepts this callback. Every caller of OrderScanningCamItem then has to supply an event handler instead of a string handler. The most useful test is probably one showing that a scan inside the camera item delivers the expected OrderScanningEvent to the handler.